Script opcode handlers take a state type named ScriptState3, and its int-stack counter goes by different names in different handlers (stackSize in some, intSp in others). That makes the interpreter hard to read and maintain. All handlers should use one clearly named state type with consistent field names.

In this class, pushClientFlag and bitwiseNot take a ScriptState3 and move the int stack through state.stackSize. In other handlers the same counter appears as intSp, and the string stack appears as stringStack/stringSp. I am consolidating these under ClientScriptState, with intStackSize for the int counter and objectStack/objectStackSize for the object stack, so every opcode handler reads the same. The jump operands get the name intOperands. Here only the parameter type and the counter name change. The scrambled multiplier arithmetic, 201091009 and -40654783, stays exactly as it is, because the stored value depends on it. The push/pop semantics stay the same too. pushClientFlag still pushes 1 or 0 from client.flagEnabled, and bitwiseNot still pops one value and pushes its complement.

Every other handler that takes ScriptState3 has to switch over in the same step, or the build breaks. Any remaining reference to stackSize, intSp or stringSp probably still needs a sweep. A test should confirm that bitwiseNot turns 5 into -6 and leaves the stack depth unchanged, and that pushClientFlag raises the depth by one.